Components post and subscribe through different event-bus entry points: most use the app's own AppEventBus, while the card list adapter uses a separate EventBus class. Events such as a nickname edit should reach every registered screen, so the app needs one shared bus everywhere.

Right now this adapter builds an AccountNickname from the account number and nickname and posts it through AppEventBus.getInstance(). The position is not sent. CardListAdapter posts the same event type through a different class, utils.events.EventBus. If those are not the same underlying instance, and they probably are not, a screen registered on one bus never hears posts made on the other. I don't want to patch this by hand between wrappers. I'll route everything through the library's default instance, EventBus.getDefault(). That gives one source of truth.

This only works if every register, unregister and post moves at the same moment. That covers MessagesActivity's onStart and onStop, the Java add-listeners that unregister and then re-register before posting, the view model's StateHolder post, the filter action, and the suggestion adapter. A single caller left on the old bus would drop events without any error. Two things still need a look. First, whether the subscriber methods carry the annotation the library expects, because registering an object with no subscriber methods throws. Second, whether the old bus classes can then be deleted. A test should post from this adapter and confirm that a subscriber registered on the default bus receives the same account number and nickname.